The lesson service crashes or misbehaves whenever it cannot actually play. A bound service that was never started crashes on destroy because there is no player. An offline start for audio that is not among the finished downloads throws out of the offline play path. An online lesson whose address arrives after the service has ended still tries to play. A failed address lookup is silently ignored. I want the service to end cleanly in all these cases without playing anything or announcing a play state. A failed lookup should tell the user the server is having trouble.

Today `onDestroy` removes pending handler messages, records the end time, and then calls `player.release()` unconditionally. The existing comment already admits this throws a NullPointerException if the service dies before `onStartCommand` has created a player. That happens for a service that is only bound and unbound. I will guard the release with a null check and also set `player` to null afterwards. Clearing the field matters beyond the crash: the online path fills in the lesson address from an asynchronous answer, and that answer can still arrive after destruction. With `player` cleared, the answer's `onPrepared(JSONObject)` can see that the service has ended and return before touching `audioUrl` or starting playback. I prefer this over a separate "destroyed" flag because the field already says everything needed.

Where a new `IjkMediaPlayer` replaces an old one, the code currently calls `release()` and then `reset()` on the same instance. Calling reset on a player that is already released is backwards. I will reset first, then release, then null the field.

The offline path resolves each downloaded entry with `parseOfflineUrl` and compares `audioUrl.substring(23)` with `parseurl.substring(23)`. It then calls `setDataSource(parseurl)` and `prepareAsync`, inside a `try` that catches only `IOException`. When the requested audio is not among the finished downloads, this probably fails with an unchecked exception: a substring bound, a null, or an index into `screenLoadInfo`. That exception escapes the catch and takes the service down. I will widen the catch to `Exception` so the failure is logged and the service simply does not play. I considered validating every precondition up front, but the failure points are spread across several lines, and logging-and-stopping is already this block's intent.

The comments around `parseurl` claim it is filled in later by a callback, so callers might read a stale value or null. That is wrong: `prepareLocalFileAsync` calls `onPrepared` before it returns, so `parseurl` holds this entry's address when `parseOfflineUrl` returns. I will correct those comments here. The same misleading comment needs correcting in `CourseAudioActivity` for `urlOffline` and its own `parseOfflineUrl` loop. The empty `onError` in the service's online lookup will show a short toast saying the server is having trouble. The activities that call `prepareLocalFileAsync` also need their `onError` to dismiss or cancel their progress dialog and show a load-failure toast, instead of leaving the dialog up forever. Separately, `CourseAudioActivity` registers a new `PhoneStateListener` on every broadcast and never removes any. It should keep one in a field, unregister the previous one before registering a new one, and drop it in `onDestroy`.

A test should pin down three cases, then let the host settle, then assert that no `PLAYSTATE` broadcast was ever sent. The first is a service started offline for audio that is not among the finished downloads, then destroyed. The second is a service that is created, bound, unbound and destroyed without ever being started. The third is a service started online with a course whose kpoint has an id, then destroyed before the address comes back. A second test should confirm that a network stream lookup for a lesson the stream site lacks reaches `onError`. Together these show that the error path is real and reachable, and that none of these cases can sneak into playback.